An IFC project whose length unit is the SI metre with no prefix comes out as Unitless. The plain metre gets skipped, and a later prefixed length unit, or none, decides the result instead. Models authored in metres should report Meter so that scaling and measurements come out right.

Today the loop in IfcProject walks the units in context. It casts each one to IfcSIUnit and only acts on a LENGTHUNIT whose prefix is non-null. An unprefixed length unit is simply passed over, so the loop keeps going. With units like [area MILLI, length with no prefix, length CENTI] it returns Centimenter, and a project whose only length unit is unprefixed falls through to Unitless. In IFC an SI length unit without a prefix means metres, so skipping it is plainly wrong.

The fix is to return Meter as soon as an unprefixed LENGTHUNIT is met. That way the first length unit decides, the same as the prefixed case. I will not treat a null prefix as a case inside the prefix switch, because the separate check stays simpler.

The same fix is needed in IfcProject4, the other IfcProject and IfcProject2X3. Their comments also need updating.

Tests should pin the example above to Meter, a sole unprefixed metre to Meter, and an empty list to Unitless.